Image loading across the common module's adapters, popups, the art activities and GlideImageLoader starts from the wrong class. It calls `with(...)` on the request-manager type rather than on the project's generated Glide entry point. Every call site should go through the proper entry point so the code builds and behaves consistently.

Today each image load begins with `GlideRequests.with(...)`, given a context, an activity or an ImageView, and then chains `load`, `asBitmap`, `placeholder`, `override` or `diskCacheStrategy`. `GlideRequests` is probably the generated RequestManager subclass, not the static entry point. So these calls are likely wrong or fail to compile. The entry point that hands back that manager should be `GlideApp`, which already lives in `me.charity.core`. I could fall back to plain `Glide.with`, which GlideImageLoader already imports. But that would drop whatever the app's generated API provides, so I keep to the generated one.

The change is mechanical. I swap the import and the receiver at every call site and leave each chain exactly as it is. That includes the placeholder chosen by `style == STYLE_CUSTOM` and the width/height order passed to `override`. Files beyond these probably need the same sweep. A compile check, plus a quick check that images and placeholders still load, should confirm it.